The phone-motion warning-duration slider mapper converts its float value into a duration through Kotlin's standard `DurationKt.toDuration`. The other settings mappers are being moved onto the app's own duration-conversion helper. This mapper should follow them, so all slider-to-duration mapping goes through one consistent conversion path.

Today `PhoneMotionSecondsEventMapper.invoke` casts its argument to `Number` and takes `floatValue()`. It passes that float with `DurationUnit.SECONDS` to `kotlin.time.DurationKt.toDuration`, then wraps the result in `PhoneMotionAction.ChangeWarningDuration` for `onEvent`. The sibling mappers for the panic durations, both the phone-motion one and the BLE one, are switching to `DurationConversions.toDuration` from `app.time`. If this one stays on the Kotlin helper, it becomes the odd one out. I keep the same call shape, a float plus a `DurationUnit`, and change only the import and the receiver, so the unit stays SECONDS.

The unit is the key edge case. Unlike the panic mappers, which use MINUTES, this one must keep SECONDS, so 7.5 still means a 7.5-second warning. A null or non-`Number` argument still fails at the cast or unboxing, as before. I should check that `DurationConversions.toDuration` accepts a float with the same `DurationUnit` type and returns the value the constructor expects. A test should pin 7.5 to exactly 7.5 seconds, and a whole number such as 30 to 30 seconds.